Several AsyncTask classes in Find_partner copy a result into a throwaway local variable, sometimes first setting it to null, before returning or using it. This adds clutter with no benefit. The code should return or pass values directly, behave exactly as it does now, and match the same cleanup happening across the other activities.

In Find_partner, three doInBackground methods follow one pattern. Each declares String result = null, logs, assigns result from getKey(), getSendrequest() or getAcceptrequest(), and returns it. In one onPostExecute, the else branch sets msg to "Invalid key" and then calls ShowAlert(msg). None of these locals is read anywhere else, so each one can be folded into a direct return or a direct argument. The Log.i call has to stay before the return so that logging still happens first. The string passed to ShowAlert and the order of the calls stay the same.

Login, Home, Partner_info, MyAccount, Question_list and the others get the same kind of cleanup, so the change is mainly about keeping the style consistent. This is a refactor with no change in behaviour. A test should check that each task still returns exactly what its getter produces, null included. It should also check that an invalid key still shows the "Invalid key" alert.